On the product list screen, tapping the control that should open a selection dialog does nothing: the dialog is configured but never appears, so the user cannot make that choice. The dialog should appear on tap. The screen should also keep building once the tooltip helper it uses has been renamed, and it needs test coverage like the home screen is getting.

Inside a click listener in onCreateView, ProductListFragment builds a dialog with a builder named b and attaches its item or button handler, but the listener then returns without ever calling show(). The tap runs, the dialog is configured, and nothing is displayed, so no error gives it away. The smallest correct fix is to call b.show() right after the handler setup inside that listener. Creating the dialog once and reusing it could work too, but the configuration already lives in the listener, and building it fresh on each tap keeps its handlers tied to current state.

Separately, the tooltip helper this fragment holds as a field and creates from getActivity() is probably being renamed from TooltipWindow to TipWindow. I only need to update the field type and the constructor call here, with no change in behaviour, and I still need to check every other user of the old name. A Robolectric test in the same style as the new HomeFragmentTest should click the control and assert that ShadowAlertDialog.getLatestAlertDialog() is not null and is showing.